The profile edit path calls the user's profession "carrier" in the view's local variable, the presenter interface, and the presenter implementation. The word means something else, which misleads readers. Rename it to "career" throughout so the code says what it holds. Behaviour must stay the same.

Right now `modify()` in ProfileFragment reads the birth date through `mPresenter.birth2Send`, takes the text of `mProfessionEt` into a local called `carrier`, and maps the sex text to 2 for exactly "女" and to 1 for anything else. It then calls `mPresenter.modify(birth, carrier, sexInt)`. The same misnomer runs through `IProfile.Presenter.modify` and `ProfilePresenter.modify`, which passes the value on to `userModify`. The value is the profession, so "carrier" is simply the wrong word and makes the code read as though it were about a mobile carrier or similar.

I'm renaming the local variable and both parameter declarations to `career`. I'm not renaming the widget `mProfessionEt`, and I'm not touching the `IApi.userModify` declaration. Java passes arguments by position, so the request is unchanged. One thing still needs a look: whether `userModify` has its own `carrier` parameter or field annotation. A server-side field name can't be renamed, so I'll leave that alone. No test should observe any difference; at most, a check that the same profession text still reaches `userModify`.